In OnesieController, the code that chains the response handling onto the result future builds its chained future by hand. It constructs a ChainedFuture, reads an unused mode constant, registers the listener itself, and on the callback-executor path wraps the executor in a lambda so that a rejected submission fails the chained future. This duplicates behaviour the standard futures library already provides, and the same hand-rolled pattern appears in several other places. I want both branches to rely on the standard transform so the behaviour stays the same but is easier to read and maintain.

There are two branches. When threadingPolicy.checkOnMainThread() is true, the result future is wrapped in a ListenableFutureAdapter, ResponseFunction is wrapped in a TracingFunction bound to the current span or a fresh root, and a ChainedFuture is created. Its listener is added with the direct executor. Otherwise, ResponseHandler gets the same tracing wrapper and its ChainedFuture runs on the callback executor. That path does several things by hand: a null check through executor.getClass(), and, unless the executor is the direct one, an adapter lambda that calls ExecutorHelper.executeOrFail with the task so that a rejected execution fails the chained future. Both branches also read FutureConstants.mode into a local that is never used.

All of this is what Futures.transform already does. It null-checks the function and executor, chains synchronously, and uses the rejection-propagating executor wrapper when the executor is not the direct one. So in both branches I replace the hand-built chain with Futures.transform(inner, tracingFunction, executor), passing inlineExecutor on the main-thread path and the callback executor on the other. I choose transform rather than transformAsync because the code currently builds a ChainedFuture, not an AsyncTransformingFuture. That suggests the tracing function returns a plain value, not a future. I should still check that TracingFunction implements the synchronous function interface the library expects. If it does not, transform will not compile and the wrapper's signature needs a look.

The variables typed FutureWrapper hold either a cast ListenableFutureAdapter or a new one, and the code reads `.delegate` from them. I retype them as ListenableFutureAdapter so the field access does not depend on the wider type. The result of transform is a plain ListenableFuture, so wrappedChained is built around it the same way as before. On the callback path, inlineExecutor is still declared after the transform, and I keep it because later code may use it. The rejection comment and the executeOrFail lambda go away, because the library covers that case. I also add the Futures import. The other call sites, in the data-push loaders and the subscription resolver, get the same treatment using transformAsync, since they build async transforming futures. Once nothing references ChainedFuture, FutureConstants.mode or ExecutorHelper.executeOrFail, they can be cleaned up, but that needs a project-wide search first.

Some edge cases need care. If the source future is already done, the function should run inline on the direct executor, as it does now. Cancelling the chained future should still cancel inner; the library does this, and I expect the hand-built ChainedFuture did too. A rejecting callback executor must make the chained future fail instead of hanging. A null executor should still fail fast, now inside transform instead of at getClass().

Tests should check several things. The main-thread branch completes resultSink on the completing thread. The other branch runs ResponseHandler on the given executor. A rejecting executor causes resultSink to see a failure. The TracingFunction runs under the span captured at call time, or under a root span when the current span is empty.